RadioListAdapter has several names that mislead readers. The boolean that records whether the alarm's radio has already been matched in the loaded list is called pendingSelect, which suggests the opposite of what it means. The search mode parameter of startSearch is called effect, and the parameter of setCurrentRadio has an unclear name. Anyone maintaining the alarm lookup or the search code has to reread the logic to work out what these mean. The names should state their purpose plainly, and the adapter's behaviour must not change at all.

The adapter keeps a boolean, pendingSelect, that starts true. The constructor clears it, and loadRadios then checks it each time a page is loaded. While the flag is false and activity.alarm is set, loadRadios looks for a loaded radio whose id matches the alarm's radio. When it finds one, it swaps the instance into activity.alarm.radio and sets the flag to true, so later pages skip the lookup. The field's doc comment already describes it this way. In practice, true means the match has been found, while "pending" reads like "still to do". That inversion is the main source of confusion, and renaming the field to alarmRadioFound makes every check and assignment read correctly.

I could have flipped the flag's polarity instead, keeping a "pending" meaning and changing the initial value and every check. That would touch the logic and risk a bug for no benefit. A straight rename keeps every boolean value and every condition exactly as it is. The field is private, so its uses should all sit in this class: the initialiser, the reset in the constructor, and the check and set in loadRadios. I still need to search the project to confirm nothing else refers to it, for example through reflection or in tests.

At the same time I rename startSearch's effect parameter to mode. It is assigned to queryMode and passed to loader.loadPage as the mode argument, so both uses need the new name. I also rename setCurrentRadio's parameter to radio. Parameter names are not part of a Java method's signature, so callers are unaffected. Since behaviour is unchanged, the existing tests should be enough: the alarm's radio should still be matched once across the loaded pages, and search should still pass the same mode to the loader.